Tests that switch pager pages or tab strips have to call a helper to draw frames before and after each touch. Robolectric draws nothing, so scrolls that only advance when drawn never finish unless that helper is called. The test driver should draw frames itself on every touch and wait, so tests stop needing these calls.

Right now HomeTabTest calls HomeDriver.drawFrames around the click on ll_rich and after the click on ll_all_video, and HomeDriver.touchTab wraps its click the same way. drawFrames draws the root onto a bitmap canvas 60 times, idling the main looper 16 ms between draws, so that computeScroll moves a page or a tab strip. AppDriver.touch only idles the looper: once for 20 ms before the touch and again after requestRectangleOnScreen, then a plain idle after the events. Nothing gets drawn, so any test that forgets drawFrames sees a page that never slides in.

I'll put the drawing into AppDriver. touch will run two frames before and after bringing the view into sight and thirty after the up event. Each frame idles 16 ms and then draws the root into a Picture, skipping a root with no size. until will also draw the decor views of the open activities and of any dialog on each poll. With that in place, drawFrames goes away and its calls in the tests and in touchTab go with it. The test should still prove that the givers' page and the Videos list come into the window.